A search deep link of the form Search/{category}/in/{postcode} opens the results screen, but the trades it lists do not come from the link's category and place. Opening such a link should show only that category's trades near the postcode, so that shared links land on the right results.

Today SearchResultsViewModel always calls getTradeResultsUseCase with buildJobRequest(), which is built from the stored query's category and postcode. A deep link has neither stored until a first response arrives, so the first request does not carry the link's category name and location. The view model already holds the link as a JobRequestParams.DeepLinkJobRequest. I plan to add a GetTradeResultsUseCase overload that takes that deep link and calls bffApiService.searchTrades with categoryName and location. The view model uses it only while jobRequestParams is a deep link and CATEGORY_QUERY_KEY is still null in savedStateHandle. After that it goes back to the usual job request. Errors go to the callback, and a null result leaves the state alone, the same as in the existing path.

The deep link test currently uses "Plumbing", but the category name has to be the category's slug, so it should use "Plumber". The test should sign the session in first, because probably only the signed-in endpoint answers. It should also check that the title reads "Plumber in SW1A 2AA", that "Flow Right Plumbing" appears, and that "Pipe Dreams", a trade from elsewhere, does not appear.